The static flag GameController.hintsEnabled has nothing to do with hints. It is set from GameState.stageIndex > 0 and decides whether Continue is offered and whether Save is enabled. Its name misleads anyone reading the menu logic. Rename it so it says what it tracks, with no change in behaviour.

In GameState, both the load path and refresh() set GameController.hintsEnabled to GameState.stageIndex > 0. GameController reads the flag in several places. It removes the first menu item when the flag is false. It disables item 0 of the options menu. In case 24 it picks menu 44 over a reset. Elsewhere it clears the flag on new game, and it brackets refresh() in cases where the value has to survive. None of that is about hints. It is really "the player has progress". The comment in case 24 still says "With hints on", so it probably needs rewording as well. I'll rename the field to hasProgress rather than add a second flag or derive it from stageIndex each time. The bracketing around refresh() depends on the flag differing from stageIndex at times, so a plain rename is the only move that keeps behaviour exactly the same.

Every reader and writer has to change together: the declaration, the reads in case 24 and the two menu checks, the clears on new game, the reset in the cleanup block, both assignments in GameState, the two save/restore pairs, and GameControllerTest's setup and the assignments in its tests. The existing menu-text and options-enabled assertions should keep passing unchanged against the renamed field. That pins down that the rename alters no behaviour.